The order list reached from a member's registration screen has no test showing that it lists only that member's orders, or that tapping one opens its detail. We want a test that pins down this path so a regression here gets caught.

The existing test in OrderListActivityTest already checks that the list shows order 202404110002 when opened a certain way. The path VipRegisterActivity uses is not covered. That path starts OrderListActivity with formType 0, the dealer id "1", and the member's name, mobile and wxid. Here the member is 李梅 with wxid 2001. According to the stub data, the dealer has two orders and only one of them is hers. So the list built through rows(list, R.id.vr_list, 1) should hold exactly one row, and that row's tv_name should read 202404110002.

I'd rather drive the real flow than hand-build an OrderdetailActivity intent. So the test taps that row, takes the activity it starts via AppRun.nextStarted, and launches it. The detail loads asynchronously, so the test should wait with AppRun.waitFor until tv_orderNum matches the order number, then assert that tv_pay_Ze shows 128.00. OrderRun.ready(false) prepares the stub data, as the other tests in the file probably do. If the wxid filter or the row click is broken, the row count or the started intent will show it.